The order view model's LiveData streams (all products, clients, states, product price, create-order response and the error streams) are being changed so that screens read them through accessor methods instead of touching them as plain properties. The screen that builds a new order and the orders list screen still reach for the old properties, so they no longer line up with the view model. Both screens need to observe exactly the same streams as before, with unchanged behaviour: lists filled, price lookups added to the order, totals recalculated, and dialogs and the save button handled on success and failure.

Right now `observers()` in the create-order activity reads `orderViewModel!!.allProducts`, `productError`, `allClient`, `clientError`, `prizeOfproduct`, `responseOnCreateOrder`, `errorOnCreateOrder` and `allStates` as properties and attaches observers to each. Once the view model offers these streams through getter functions, probably returning LiveData while keeping the mutable holders to itself, that property-style access no longer matches, and each call site has to go through the matching getter. I keep the getter names as they are, including the odd casing of `getPrizeOfproduct`, because renaming it would spread into other call sites.

The other route the code suggests is to leave public `val`s on the view model with custom getters, so callers would not change at all. I am going with explicit getter calls so the orders list screen, which will use `getAllOrders()` and `getErrorOnGetOrder()`, and this screen follow one convention. Each observer body stays as it is: products and clients still go into their arrays with DEFAULT clients skipped, the price observer still builds an `AddOrdersModel`, updates the list and calls `calculateTotal()`, and both create-order outcomes still make the save button clickable again and dismiss the progress dialog. The `!!` on `orderViewModel` stays, so a null view model still fails the way it does today.

I still need to check every other place that reads these streams, since other files change alongside this one. That includes the upload parameters in the orders screen, which move from `Hashtable<String, String>` to `Hashtable<String, Any>`, probably to fit a changed upload task signature. A test should confirm that values posted to each stream still reach these observers. In particular, a price value should append an order row and update the total, and a create-order response or error should dismiss the dialog and make the save button clickable again.